When the touch sound list is shown and the state is neither loaded nor loading, the composable launches the job that clears the touch sound directly from its body. It fires again on every recomposition. It should start once, as an effect of the list appearing, and not keep relaunching.

In this branch the composable calls Y9.F_2.u on the viewModel's viewModelScope with a new ClearTouchSoundJob, and it does so inline during composition. Composition can run many times: after any state change, recomposition of a parent, and so on. Each pass starts another coroutine, so the clear work is duplicated and may fight with whatever loading it triggers. Side effects do not belong in the composable body.

I'll wrap the launch in V.d_2.f, the same keyed-effect helper the language screens already use with a Function2 lambda, composer and key. I'll key it on viewModel so it runs once per view model instance and again only if the instance changes. Keying on state would relaunch for every non-loading state object, which is not what I want. TouchPreview still runs afterward as before. A test should confirm that repeated recompositions in the non-loaded state start the clear job only once.